The distance helpers in SignalSample have names that contradict what they return. `distanceMeters` actually returns meters times 1000, rounded, so it returns millimeters. `metersPerDegree` returns 10^6 divided by the meters in one degree. Its selector parameter, `mOrLon`, has an unclear name even though it picks latitude or longitude. Anyone reading `isFarEnough`, or the minimum-distance preference that is compared against this value, can easily misjudge the units. The names and comments should say what the values really are. The numbers themselves must not change, so existing distance checks and stored settings keep behaving exactly as they do now.

Right now `distanceMeters` scales the longitude and latitude deltas by 10^6. It divides each by the value from `metersPerDegree(lat1, ...)`, using the longitude case (1) and the latitude case (0). It then combines the two and rounds to meters times 1000. Its own comment gives the example that 0.001° of latitude at the equator returns 110574. So the name says meters while the value is millimeters. `metersPerDegree` is inverted as well: at the equator the latitude case gives about 9.0437, which is millionths of a degree per meter. The `mOrLon` parameter reads as "meters or longitude", but it really selects latitude (0) or longitude (1), and any other value returns 0.0.

I could change the function to return true meters instead of renaming it. I won't, because `isFarEnough` casts the result to long and compares it directly with `minDist`. That threshold comes from a stored preference that defaults to 100, so rescaling the return value would silently change what every saved setting means. Renaming keeps every computed value bit-for-bit the same. So I'll rename to `distanceMillimeters` and `microDegreesPerMeter`, rename the selector to `latOrLon`, and update the javadoc and inline comments to match. The locals `longInMeters` and `latInMeters` really do hold meters before the final scaling, so they keep their names. The per-axis factor locals get renamed to match the helper. What unit the preference is meant to carry is a separate question, and it deserves its own look.

Other things need updating too. The comment in `isFarEnough` should refer to the new name. The comment on `AppPrefs.getMinBgDistance` names the old function and should change as well. Other callers of either helper probably exist elsewhere in the project, and I need to search for them so nothing still references the old names. While tidying naming, I'll also clean up the unclear constructor parameters in `ServerPinger` (`context1`) and `UploadTask` (`atteptNum`, `network1`, `context1`). I'll assign through `this.` so the fields and parameters don't shadow each other confusingly. `UploadTask` reads `threadId` a few lines after the assignment, so that ordering has to stay intact.

Tests should pin the numbers down. `distanceMillimeters(0, 0, 0, 0.001)` should return about 110574. `microDegreesPerMeter(0, 0)` should be about 9.0437. A selector other than 0 or 1 should return 0.0. `isFarEnough` should still return true whenever `minDist` is 0, and should otherwise compare against the same values as before.